The generated Dagger component for the MyDealingParkDetail screen, and several sibling components such as TurnByTurn, Card and RouteQuery, rely on two helper classes from a package called `unnamed`. These classes handle singleton caching and null checks. Their purpose is unclear from their names, and they are used inconsistently: one component calls `wrap` and another calls `provider`, and one uses `checkNotNull` while another uses `checkNotNullWithMessage`. The components should use Dagger's own standard runtime helpers for scoping and null checks, in the same way everywhere. That makes the wiring readable and predictable, and leaves no private copy of that runtime to maintain.

In this component, `initialize` builds four scoped providers by passing their factories to `SingletonProvider.wrap`. These are the model, the contract Model from the module, the View from the module, and the presenter. The two Builder setters guard their arguments with `Preconditions2.checkNotNull`. The small provider classes that forward to `AppComponent` call `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". This covers repositoryManager, gson, appManager, imageLoader, application and rxErrorHandler. Both helpers are imported from a package named `unnamed`.

The trouble is not one broken line. It is that these helpers don't match across components. Here the caching wrapper is called `wrap`. In the Card and RouteQuery components it is `SingletonProvider.provider`, and in TurnByTurn the null check with a message is `checkNotNullWithMessage`. A reader can't tell from the names whether these are the same thing. Anyone editing one component has to look up which variant that file uses. Dagger's runtime already has the standard pair for exactly these jobs: `DoubleCheck.provider` for a scoped, memoised provider, and `Preconditions.checkNotNull` in both its one-argument form and its form with a message.

I could keep the `unnamed` classes and just agree on one method name for each job. That would still leave a parallel, project-local copy of Dagger's internals with its own semantics to keep correct. The components already follow Dagger's generated shape, with `_Factory.create`, `_MembersInjector.create` and `javax.inject.Provider`. So the Dagger runtime is probably already on the classpath, though I should confirm that `dagger.internal` resolves for this module before relying on it. Switching to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` removes the naming question completely, and the message string stays the same.

The behaviour I have to watch is scoping. `DoubleCheck.provider` caches the first `get()` per wrapper instance, with double-checked locking. That means one instance per component for each of the four bindings here. I don't know for certain that `SingletonProvider.wrap` cached the same way, per instance rather than globally, or with the same thread handling. I need to read it before treating the swap as neutral. The wiring order matters too. The contract Model provider takes `myDealingParkDetailModelProvider`, and the presenter takes both module providers. Since each call keeps wrapping the same factory, with arguments assigned in the same order, the dependency graph itself doesn't change. On the null-check side, `Preconditions.checkNotNull` throws `NullPointerException`, with the given message where there is one. I should confirm `Preconditions2` also threw an NPE rather than some other exception, so callers don't see a different failure.

This can't be done in one file. TurnByTurn, Card, RouteQuery and the other components importing from `unnamed` need the same replacement, and the `checkNotNullWithMessage` calls map onto the two-argument `checkNotNull`. Once nothing imports the `unnamed` helpers, I should check whether they are used anywhere else before deciding to delete them.

A test should build this component with a stub `AppComponent` and a `MyDealingParkDetailModule`. It should then assert four things. First, asking the presenter provider twice returns the same instance. Second, two activities injected from one component share that presenter. Third, passing null to either Builder setter throws `NullPointerException`. Fourth, a stub whose `gson()` or `repositoryManager()` returns null makes the matching provider's `get()` throw `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". The same checks on one of the sibling components would show that the inconsistent names are gone everywhere, not just here.